The admin command that clears class cooldowns for every online player leaves the Slasher's slash and trance cooldowns running. It resets only the cooldowns stored in player data. Clearing cooldowns should reset every ability cooldown, Slasher ones included, so admins can fully reset players.

The cooldowns-clear subcommand in ClassCommands loops over every online player. For each one it calls clearAllCooldowns on the PlayerDataCapability data, then messages them. The Slasher's slash and trance cooldown timestamps don't live in that capability, though. They sit in SlasherSystem's own per-player State (slashCooldownEnd, tranceCooldownEnd), so the command never touches them. I'll give SlasherSystem a small clearCooldowns(PlayerEntity) that zeroes both ends. Then I'll call it in the loop right after the capability clear. Zeroing the ends fits the remaining-time getters, which clamp with Math.max(0, end - now).

I'll clear only the cooldown ends, not tranceEnd. An active trance should keep running rather than get cut off. The reset core item has the same gap, so it gets the same call next to its clearAllCooldowns. Its own reset-core cooldown is set afterwards either way. A test should check that after the command runs, the slash and trance cooldowns report zero, while an active trance keeps its remaining time.